Clicking the report entry in the class member mark-point dialog logs both the whole-class report event and the single-student report event every time. Analytics counts are inflated and the two cannot be told apart. Each click should record only the event that matches what was selected.

Right now the click handler for rl_dialog_report in ClassMemberMarkPointDialog fires UmengUtils.studentsClickAllReport and studentsClickOneReport on every click, whatever mSelectType holds. The comment above the calls even says so. That makes the two analytics counters identical and useless. The handler already knows the selection, because it passes mSelectType into the bundle as "select_type". So the fix is to branch on that value: studentsClickAllReport when mSelectType is 2 (whole class), studentsClickOneReport otherwise. I also update the comment to match.

The mapping of 2 to "whole class" is my reading. I should confirm it against wherever mSelectType is set and how the report screen reads "select_type". If there are more than two select types, the else branch counts them all as one-report, and that should be intentional. The bundle contents and the rest of the navigation stay unchanged. A test should check that exactly one event fires per click, and the right one for a select type of 2 versus other values.